The item slot entity no longer matches the entity and data-watcher API it builds on, so it does not build. Its activation hook, tick counter and reads of the stored command and last output need to use the current names. Then activation refreshes the command source's world, and synced command and output values reach the source again.

Right now ItemSlotEntity overrides onLanded and throttles with this.age against lastTick. It reads data-watcher entries 23 and 24 through a generic get. The surrounding API is moving to other names. HopperMinecart's redstone hook becomes onActivated, so the entity base class probably declares onActivated now. I still need to check that, because the @Override only compiles if it does. I switch to onActivated and ticksExisted and keep the rest of the logic as it is. That means the landed check, the gap of at least 4 ticks, setWorld on the source, and then updating lastTick.

For the watcher reads, I use getWatchableObjectString. It simply delegates to getString, which casts the entry value to String. Calling getString directly would behave the same, but I'd rather match the accessor name the other callers are moving to. Entry 24 still goes through TextCodec.convert inside the existing try/catch, and entry 23 still goes to setCommand. A test should check that the world refresh happens only when landed is true and at least 4 ticks have passed. It should also check that ids 23 and 24 reach setCommand and setLastOutput.